The sound test repeats by hand the whole walk from the logos through the language menu and sound question to the main menu. The only difference from the existing helper is answering the sound question with sound on. That duplication should go, so the navigation lives in one place.

In SoundTest, theMenuMusicPlaysWithSoundOnAndStopsWhenSoundIsSwitchedOff builds a Handset and then replays the same until/press sequence that Handset.toMainMenu already performs. It presses LEFT_SOFT at the sound question instead of RIGHT_SOFT, which toMainMenu hard-codes to answer "off". That one key is why the test can't use the helper. I'll add an overload of toMainMenu that takes the sound answer and passes it to press at step 3. The existing no-argument toMainMenu will just delegate with RIGHT_SOFT, so other callers keep their behaviour. A separate toMainMenuWithSound method would also work, but it would duplicate the sequence again. A parameter keeps the steps in one place.

The test then becomes new Handset("").toMainMenu(Handset.LEFT_SOFT). Its check stays the same: Device.isPlaying(0) must be true on arrival, and the music must stop after sound is switched off. I'm also adding a println in Device when a player starts. It probably helps confirm which sound file plays during the test.